The widget package creates its labels and text buttons in code. Every one of them repeats the same four calls to make the text bold and centred in a given colour and size. TopicPager does this for the lock overlay and both arrows, and the other widgets do it too. The shared look should live in one place, so that changing it later means editing one spot and the widgets cannot drift apart.

In TopicPager, the lock mark and each arrow built in addArrow call setTextColor, setTextSize, setTypeface(Typeface.DEFAULT_BOLD) and setGravity(Gravity.CENTER) one after another. The only values that differ are the colour and the size: white at 18 for the lock, white at 20 for the arrows. SellCardShowcase, SlidingOverlay, HallView and MyCardDialog repeat the same block. I will add a small package-private final helper class in the widget package with a static boldCentered(TextView, color, size). A shared base class is not an option because these widgets extend different layouts. An XML style would not help either, because the views are created in code with a bare Context. Backgrounds, padding and visibility differ between call sites, so they stay at each call site and only the four common calls move into the helper.

After the move, TopicPager no longer needs its Typeface and Gravity imports, and SellCardShowcase and SlidingOverlay lose the same imports. HallView keeps its Typeface import, probably because it still uses it elsewhere; that needs a check. HallView also has a topic switch that duplicates MyCardDialog's tables, and I will fold that in as well. A test should check that the lock mark and arrows still come out bold, centred, white, and at their original sizes.